DPParameter overrides equals, delegating to compareValue, but does not override hashCode. Two instances that compare equal can therefore have different hash codes. This breaks hash-based collections such as HashMap and HashSet and violates the equals/hashCode contract. Equal DPParameter objects should always produce the same hash code.

DPParameter.equals casts to DPParameter and returns compareValue, but hashCode still comes from Object, so it reflects identity rather than value. The fix is a hashCode built from the same fields compareValue compares. Those are the six ratioFactor doubles, minAcceptedQuality, the six numExtraPeak ints, peakGroupGap and primaryPeakPresent. I combine them with the usual 31-multiplier scheme. The sibling parameter classes are getting the same treatment from their own compareValue fields. I avoid Objects.hash and Double.hashCode on boxed values because those allocate and they split -0.0 from 0.0. compareValue probably compares doubles with ==, which treats -0.0 and 0.0 as equal, so their hashes must also match.

I handle doubles in a small helper. It adds 0.0 to turn -0.0 into 0.0, then folds doubleToLongBits. NaN would be unequal under == anyway, so it does not matter. Tests should check that two equal instances, including ones differing only in ±0.0 factors, have equal hashes, and that they work as HashMap keys. I should also confirm that compareValue covers exactly these fields and no others.